On the city selection screen, a failed or empty response for one city list re-requests both lists. A bad reply for the full city list also re-fetches the hot cities, and the other way round. This causes repeated requests and duplicate data. The side index bar can also drift out of alignment or grow duplicates each time the list is rebuilt. Each list should retry only itself, and the index bar should always match the header-plus-cities layout exactly.

Right now both getCityAll and getCityLetter call getData whenever the code isn't "200" or content is null. getData probably fires both presenter requests. So one list failing re-triggers the other list's request too. That second response then runs its setter again, for example setHotCityName on a list that had already arrived. I want each callback to retry only its own request, mPresenter.getCityAll() or mPresenter.getCityLetter(). I could add a flag-based retry inside getData, but calling the specific presenter method is simpler. It also keeps the two lists independent. A side effect is that a list that keeps failing will retry without limit. That was already true before, so I'm leaving it alone here.

The second problem is in initAllCityName. It appends mBodyDatas onto mSourceDatas and assumes the two header beans are already at the front. If this runs more than once, for instance after a retry or a reload, the cities pile up on each call and positions in the IndexBar stop matching the adapter. Clearing mSourceDatas and adding mHeaderDatas before the body makes the list the same every time. With 2 headers, the first city then sits at source position 2. I still need to check that mHeaderDatas holds exactly those header beans at that point. A test should call initAllCityName twice and confirm that mSourceDatas holds the headers once, followed by the cities once. It should also check that a failed getCityAll leads to exactly one getCityAll request and no getCityLetter request.